In the JiWan sandbox module's init, the content resolver local is named `localContentResolver`, which reads awkwardly next to the rest of the codebase's naming. It should get a plain descriptive name, so the code is easier to read and matches the wider naming cleanup, with no change in behaviour.

Right now `init` in `JiWanSanboxModule` gets the ContentResolver from `SdkContext.getInstance().getApplicationContext()` and stores it in `localContentResolver`. It then calls the minibox provider URI with the method "getYSDKLoginParams" and keeps the resulting Bundle. Any exception, including a missing provider or a null application context, is caught, logged with "jiwan module init fail" and leaves the bundle null. The "local" prefix tells the reader nothing, because every variable in the method is local. The other classes in this cleanup get the same treatment, for example `query` becoming `cursor` in PhoneUserTable.

I'm renaming the variable to `contentResolver` and updating its single use in the `call` invocation. The URI, the method string, the null arguments, the try/catch and the logging all stay exactly as they are, so the behaviour is unchanged. No test needs to change. It's enough to confirm that the file compiles and that no reference to the old name is left in this method.